The team list call in MyTeamPresenter names its arguments page, limit and teamId, but the backend endpoint expects type, page and token. The names and docs mislead callers into passing the wrong values. The presenter's signature and docs should match what the request actually carries.

Right now getMyTeam(int intPage, int intLimit, String teamId) turns the two ints into decimal strings and passes them, with teamId, to myTeamModel.getMyTeam, in that order. The Javadoc says these are page and limit. The endpoint's parameters are really a type, a page number and a token. So the positions are right but the labels are wrong, and a caller reading the signature would put a page count where the type belongs. The same mislabelling shows up across the other list presenters, which are being renamed to page in the same pass.

I am only renaming the parameters to type, page and token and rewriting the Javadoc example so that type 2 on page 3 becomes "2" and "3". The int-to-String conversion and the lack of any range check stay as they are. I am not adding validation here, because the doc already says 0 and negatives pass through. MyTeamModel's parameter names probably need the same rename. Each caller of getMyTeam should be checked to make sure it passes the team type first and a token last, not a limit and a team id. A test should pin down that the model receives String.valueOf(type), then String.valueOf(page), then the token, in that order.